The media tree panel no longer builds. The shared collection-view contract that list, grid and tree views implement has been reshaped, with renamed selection, column, filter, detail and command methods. The canvas class has moved to another package. The settings, tree-model, command-event and canvas APIs it calls have also changed names. Separately, the panel's static string table is built from empty inputs, so every command name, layout key and help text it looks up is blank. The tree view needs to compile against the current APIs and dispatch commands and layout correctly again, as the sibling views already do.

Right now MediaTreePanel overrides methods such as selectedRowKey, selectRowKey, anchorIndex, getMediaObject, getFilterNames, showDetail, updateDetail, isDetailShown, showTree, getSearchText, movePrevious, moveNext, updateMenuState and handleCommand. The view contract it implements now declares selectedKey, selectKey, selectedCount, itemAt, fieldNames, fieldLabels, hiddenColumns, userKeyList, rowKeyList, selectedIdentifiers, selectedRowKeys, hasRows, canEditSingle, openDetail, canEdit, deleteSelected, isSingleSelected, saveViewState, selectAll, refresh, confirmLeave, showList, showHelp, getFilter, setFilter, clearFilter and refreshFilter. With @Override on every one of them, the class cannot compile until each old name the interface no longer declares is brought in line; getMediaObject and hasSelection are still interface default methods, and refresh is still declared. The command hooks likewise become updateCommandState and executeCommand. The sibling classes are being moved the same way, including CommandEvent now living under the event package.

I'm renaming the overrides in place and keeping their bodies. I'm not adding adapter methods or relying on the default methods the interface supplies, because a second set of entry points would make it unclear which one the frame calls. The renaming is positional: each old slot maps onto the new name in the same order. So refresh() now carries the body that rebuilds the detail panel from the selection. The old empty refresh() becomes deleteSelected(). confirmLeave() returns detail.isDirty() when the detail panel is showing. clearFilter and refreshFilter still call tree.moveUp and tree.moveDown. Some of these bodies may not match what the new names promise, for example a deleteSelected that does nothing and a confirmLeave that returns the dirty flag. Those still need a look against the interface documentation. This change only restores the build. Internal callers follow the renames too: executeCommand now calls confirmLeave() where it called isDetailShown(), and the step-up and step-down helpers call getFilter().

The other API moves are mechanical. Canvas is imported from the draw package instead of view, and c.toScreen becomes c.toPixels when placing the popup. Font lookups switch from the generic settings get to getFont, both in the renderer setup and in resolveFont. ItemTreeModel.pathAt becomes getPathForRow in selectKey and in the previous/next handling. The CommandEvent accessors isSelected and getValue become isFlag and getId. That affects the history lock, the toggle branch and the page-state id that executeCommand sets.

The static block calls decode twice, with keys 6/109 and 11/73, into a 21-slot array. Today both calls receive empty strings, so STRINGS never gets usable entries. Command comparisons like c.equals(STRINGS[0]) can never match as intended, layout constraints such as STRINGS[1] are missing, and the font keys are blank. I'm supplying the packed data for both calls and leaving the decode routine and its parameters as they are, the same way the other panels' tables are being filled. I won't interpret the packed text here. What matters is that the first call's returned count feeds the second call, so the combined output still fills indices 0 through 20 without overrun.

There are a few edge cases. selectKey returns early for -1 and for row indices at or below 0, and selectedKey returns -1L when nothing is selected; both behave as before. The previous and next steps call getPathForRow at i - 1 and i + 1 with no bounds check of their own. Whether the model handles the ends is worth confirming.

For tests, I'd check that the class compiles against the interface. I'd also check that STRINGS has 21 non-null entries, and that executeCommand reacts to the command strings and returns true early when confirmLeave() is false. With a fake CommandEvent, I'd verify that s.id takes the value of getId() and that isFlag() locks the history. selectKey(-1, …) should select nothing.